The chart manager that builds the sub-chart info labels (KD, MACD, and the three investor buy/sell panels) no longer compiles. The shared sub-chart display-info type now uses different names for its label colour parameters. The MACD data item exposes its DIF, MACD and DIF-minus-MACD values under different property names. The manager needs to use the current names so the project builds again. Every label should keep its current text and colour, and the reduction toggle should still choose between the retroactive and regular values.

Right now the manager builds each `SubChartDisplayInfo` with the named arguments `textColor1`, `textColor2` and `textColor3`. The MACD branch reads `DIF`, `MACD` and `DIFMinusMACD` from the item whenever the reduction button is not selected. None of those names exist any more. The weekly chart manager already reads `item.dIF`, `item.mACD` and `item.dIFMinusMACD`, so the item properties are probably now `dIF`, `mACD` and `dIFMinusMACD`. The display-info colour slots are probably `color0`, `color1` and `color2`. The retroactive properties keep their names, so that half of each branch stays as it is.

I'll keep using named arguments rather than switching to positional ones the way the weekly manager does. Positional calls would force me to pass the third label explicitly, which the weekly manager now does as an empty string instead of null. The two-label calls here (KD, trust, foreign, corporation) rely on the third label and the unused colours having defaults. I still need to check that those defaults exist and that the third label default is not null-typed in a way that breaks. Named arguments keep each colour tied to its label.

The numbering moves from 1-based to 0-based, so that is where a mistake is easiest. `textColor1` becomes `color0` and should still colour the first label: the K line, the DIF line, or the buy/sell line. `textColor2` becomes `color1` for the D or MACD line, and `textColor3` becomes `color2`. That last one is the sign-based colour that `getColorByValue` gives for DIF-MACD. Null or unparsable strings still fall back to `0f`, so nothing changes there. Other callers also need fixing: the MACD sub-chart controller now calls `getBarData` and `getLineDataSet` through `SubChartController`, and the weekly manager calls `setSrcChart` and passes an empty third label. I should also check any other place that builds `SubChartDisplayInfo`.

A test should check that each info builder puts its colours in the right slots: K and D colours for KD; DIF, MACD and the sign colour for MACD; and the buy/sell colour in the first slot for the three investor panels. For MACD it should also check that with reduction off the values come from `dIF`, `mACD` and `dIFMinusMACD`, and that with reduction on they come from the retroactive fields. It should confirm that a null value shows as zero with the zero colour.